MovieSeriesDetailActivity carries dead code: a public `self` field that just points back at the activity, and an empty `doNothing()` method called from `onCreate`. They add noise and mislead readers about the startup flow. Please clean them out without changing how the detail screen loads.

In onCreate, the activity sets its content view, calls CommonUtils.prepareScreen, assigns `self = this`, calls the empty private `doNothing()`, and then calls loadIntentData, which reads the connection info, the media model and the adapter position from the intent before showing the detail fragment. The `self` assignment and the `doNothing()` call contribute nothing. `doNothing()` is private, so only this class can depend on it. I could just remove the call and keep the method, but an empty private method with no callers is still dead weight, so I am deleting both.

`self` is public, though, so before I delete it I still need to search the project, and especially the fragments this activity hosts, for anything that reads `activity.self`. Any such reader should use the activity reference it already holds. The order of prepareScreen followed by loadIntentData stays the same. A test should confirm that the detail fragment still appears and gets the same media model and adapter position, including the fallback adapter position of -1 when the intent extra is missing.